While the event service (TES) is unavailable, event factory creation retries with no pause, and an interrupt during its wait is ignored, so shutdown can hang. It should wait between every try and stop when interrupted. Also, looking up a remote LSM by ORB name that finds nothing should fail clearly instead of returning null.

In createFactory the ten-second Thread.sleep sits inside the exception-handling block, after the trace that says "Will sleep 10 seconds and retry." So the loop only pauses when an exception is thrown. The path where TES is simply not available yet probably loops straight back and spins. The catch for InterruptedException also swallows the interrupt, so a shutdown interrupt is lost and the loop keeps going. I'll move the sleep out to the end of each iteration so every failed attempt waits, and in the catch I'll call Thread.currentThread().interrupt() to keep the flag. I still need to confirm that the loop condition actually checks the interrupt status, because otherwise keeping the flag does not end the loop.

getLsmByOrbName can end with remoteLSM null, and the caller then gets null back. I'll throw InvalidServiceRequestException with the key NO_REMOTE_LSM from the fng_sm_msg bundle, passing orbName. That key still needs to be added to the bundle. Callers that test for null need a look too.

A test should run createFactory on a daemon thread, interrupt it shortly after it starts, and assert the thread is no longer alive after join(5000).